The CDC quiz constants (quiz statuses such as enabled, resumable, finished and disabled, plus the default heading, title, subheading, reward-value keys and the auto-popup key) are private, so Kotlin code such as the video view holder cannot refer to them by name. That code picks the quiz icon by matching on these statuses, so it fails to compile. Callers need direct access to the constants, with their values unchanged.

Today every string in CdcConstants is private static final, and callers can only reach it through the getters on the INSTANCE singleton. The video view holder chooses the quiz icon URL with a when on item.quizBasicDetails?.quizStatus, and its branches name QUIZ_DISABLED, QUIZ_ENABLED, QUIZ_RESUMABLE and QUIZ_FINISHED directly. Any other status, including a null one, falls to the else branch and gets an empty string. Private fields cannot be used like that, so the view holder does not compile. I could rewrite each caller to go through INSTANCE getters. Making the fields public static final is smaller, though, and it lets them act as compile-time constants in when branches and imports. The getters can stay for existing callers.

The values must not change. The one that needs care is QUIZ_RESUMABLE, whose stored value is spelled "QUIZ_RESUMEABLE". Referring to the constant by its field name gives the right string without anyone retyping it. The comment further down still says each getter returns "its private constant", which will no longer be accurate and needs a look. Other callers that use the getters or retype the strings probably deserve a check too. A test should confirm that each status, resumable in particular, maps to its icon URL, that an unknown or null status yields an empty string, and that every constant keeps its current value.